The expert list filter is named after keyword, industry and sort settings, but callers actually filter experts by mentor status, follower-count range and platform. The presenter's signature should reflect those filters so that callers pass the right values and the code stays readable.

Right now getExpertList in ExpertPresenter takes isPull, keyword, industry, sortType and sortOrder. It resets page to 1 when isPull is true. It then forwards those values to mModel.getExpertList, with the string "0" always in the second argument and page and a size of 30 at the end. The values positionally fill the model's slots for mentor flag, max fans, min fans and platform type, so the names are misleading. A caller reading "sortType" could easily pass the wrong thing.

I am renaming the parameters to geekMentor, maxFansNumber, minFansNumber and platformType and keeping their order and types. That way the model call, the "0" argument, paging and the RetryWithDelay/scheduler chain stay exactly as they are. I am not reordering or retyping anything, because that would force the model and its callers to change too. The call sites in the view probably need a look to confirm they pass max before min. A test should check that each argument reaches the model in the same position, and that a pull request asks for page 1.